ApplyPresenter4, the presenter that applies to a job from a list, no longer builds. Its imports for AppConfig, ArouterNavigator and ApplyTracker point at old packages. Its HTTP response wrapper is an unclear single-letter type, `m.r`. The sibling presenters (ApplyPresenter, JobDetailPresenter, JobApplyController, the login and task presenters) are being moved to the consolidated locations and to Retrofit's own response type. This presenter needs the same treatment so the module compiles again and every apply flow uses the same types. Its behaviour must not change.

Today ApplyPresenter4 imports AppConfig from app.core.common, ArouterNavigator from app.core.lib.component.router.navigator, and ApplyTracker from app.support.tracker. It also wraps API results in `m.r`, whose meaning is unclear. It names that type in two places. The first is the DefaultTransformer it composes onto applyJobAppValidate. The second is the public generic helper applyDefaultTransformer, which takes an Observable of that wrapper and unwraps it to the body. The other apply presenters in this move now import app.AppConfig, app.router.ArouterNavigator and tracker.ApplyTracker, and all the other presenters use retrofit2.Response. The paths this file still uses are probably gone, so it is the odd one out.

The fix is to point the three imports at the shared locations and to replace `m.r` with retrofit2.Response throughout. I want Response as an explicit import, as most siblings do, rather than a fully qualified name inline like JobApplyController. That keeps the transformer's generic arguments readable. The isErrorResponse override keeps its rule that only a missing code counts as a transport error, and the validate flow around it stays untouched. The doc comment on applyDefaultTransformer still says "r-wrapped", so it is worth a look to make sure it still reads sensibly.

The riskiest point is that applyDefaultTransformer is public and its parameter type changes. Any caller that passes an Observable of the old wrapper will stop compiling, so I need to check its call sites and the API service return types. This only works if DefaultTransformer and JobApiService already accept retrofit2.Response, which I should confirm. A test should pin down that the presenter compiles, and that a validate response with a non-null but non-success code is still handed to the business handling rather than treated as a transport error.